When I post a dynamic with album photos, the picks from an earlier post are still remembered, so a new post can wrongly count against the six-photo limit. Deleting a photo from the grid also leaves it marked as picked. The album's picked state should match the photos actually in the post.

SendDynamic creates a fresh imgList for each new post. The album screen tracks picks in the static PhotoActivity.imageStatus, and that is never reset. Because it is static, it outlives the activity. Picks from an earlier post stay marked, and they probably still count toward the six-photo cap even though they are not in imgList. The delete confirmation in the long-click handler has the same problem: it removes the entry from imgList but leaves the photo's key in imageStatus.

I will clear imageStatus where imgList is created. On delete, I will remove the key built from getPath_absolute() plus "/" plus getFileName(). That has to come before imgList.remove(position), since the key is read from the item at that position. It is an assumption that PhotoActivity uses this exact key format, so I still need to check it. For camera shots the key is probably just absent, and the remove does nothing. A test should post once, start a new post, and confirm six album photos can be picked, and also confirm that a deleted photo is offered again.